The PostgreSQL DDL builder carries leftover noise: a redundant (String) cast on the type lookup and stray parentheses inside the POQLException message concatenations. The same cleanup is being done across the other database dialect classes. The goal is simpler code that behaves exactly the same and produces the same messages.

In DBDependQLStatementPGSQL, the CREATE TABLE path throws POQLException with the message wrapped in an extra pair of parentheses. The column type step casts java2dbTypeMap.get(cp.getType()) to String before appending it. The "cannot get type" message also groups part of its concatenation in parentheses for no reason. None of this changes behaviour. String concatenation is left-associative, so "cannot get type:" + type + "(java 2 db) [" + DB_TYPE + "]" gives the same text with or without the grouping. Appending the map value after " " calls its string form, so the cast adds nothing unless the map can hold non-String values.

I drop the cast and the extra parentheses instead of rewriting the messages or changing the buffer type. That keeps the edit purely cosmetic and consistent with the Oracle, HSQL and DB2 classes. One edge case: if a map value were not a String, the old cast would have thrown ClassCastException and now toString is used instead. I should probably confirm java2dbTypeMap only holds Strings. A test should pin down that the exception messages and the generated SQL stay unchanged.